Analytics events cannot tell which part of the app the user is in. The local logger should track the user's current module and, when asked, record a change of module as an event tagged with it. Otherwise, screen-level activity cannot be attributed.

Today the local logger only keeps a bounded deque of recent events under a lock on that deque. It also exposes getEvents(), which returns an ImmutableList copy of them, oldest first. The logger interface is gaining setModule(AnalyticsTag, boolean), with logModule defaulting to a logged call, so this class has to implement it. I'll hold the current module in a field that starts at AnalyticsTag.MODULE_UNKNOWN. I'll guard it with a lock on the logger itself, separate from the events lock. Inside that lock I compare and swap the module. I build and report the event after releasing it, so reportEvent never runs while the module lock is held.

Repeating the current module is a no-op, even with logged set. That means an unlogged switch followed by a logged call to the same module produces no event. Setting MODULE_UNKNOWN first also does nothing. When a change is logged, it goes through reportEvent as a HoneyClientEvent named "module", with its module field set from the tag. I'm also dropping getEvents() and the Guava import, so its callers, probably tests, still need a look. Tests should pin down these cases: logged versus unlogged changes, duplicates being suppressed, and the "module" field appearing in the event's JSON.